In the HTML activities, the field that stores the resolved theme is called themeColor, but it holds the result of DeviceUtils.getThemeId, which is a theme identifier and not a color. Rename it so the field and its comment say what it actually holds, and keep behaviour unchanged.

Right now Html45080 declares an int called themeColor, starting at -1. In onCreate, once super.onCreate has run, it fills the field from DeviceUtils.getThemeId(this), but only if it is still -1. The name and the comment both say "theme color", yet the value is a theme id. Anyone reading later could easily pass it where a color is expected, or compare it against color values. HtmlArchiveActivity has the same field and the same mix-up, so I'll rename it in both classes for consistency.

I'm renaming the field and rewording the comment instead of adding a second field, because one field with an accurate name is less confusing than two names for the same value. The -1 sentinel, the check, and the call stay exactly as they are. I still need to search each class for any other reads of themeColor so that nothing is left pointing at the old name. Since this is a pure rename, the main check is that both classes compile and that the resolved theme still ends up the same as before.